The video player's overlay controls (swipe seek, volume and brightness, double-tap seek, lock, speed, mute, screenshot) are being merged into one controls object that sits on the PlayerView. The callback that builds the double-tap panel views and handles a captured screenshot is still tied to the old volume-overlay fragment. It also relies on in-house coroutine and string helpers that are being retired. It has to work with the new controls object and with standard coroutine APIs. Its visible behaviour must not change: the same panel lookup, the preview on the UI thread, and the same screenshot folder and file naming.

Right now `PlayerViewAction` holds a `VolumeOverlayFragment` and switches on `mode`. In mode 0 it finds the panel by id in the fragment's `rootView` and reads `doubleTapIncrementTv` and the other views. A missing id gives a holder with three nulls. In any other mode it treats the argument as a `Bitmap` and takes the lifecycle scope of `hostActivity` through `c0_2.s`. It launches `ScreenshotPreviewTask` on `MainDispatcherLoader.dispatcher`. Then, only for a non-null bitmap, it builds "Screenshot_" plus `System.currentTimeMillis()` plus ".jpg". It uses DCIM/Screenshots if that folder already exists and Pictures/Screenshots otherwise.

The player's controls now live in a single object over the `PlayerView`, and this callback has to refer to that object. The pieces it reads are the ones that object provides: `rootView`, `hostActivity`, and the fragment passed into `ScreenshotPreviewTask`. So changing the field type, the constructor parameter and the two local variables should be enough. The other cost is the helper types. The `DefaultScheduler` local ties the code to a concrete scheduler class. `MainDispatcherLoader.dispatcher` is a loader's field standing in for the main dispatcher. `StringUtils.join` with a `StringBuilder` only joins two strings. `helpers.CoroutineUtils` is moving to the `coroutines` package.

I type the default-dispatcher local as `CoroutineDispatcher` and call `kotlinx.coroutines.Dispatchers.getMain()` for the preview launch. I write the folder paths as plain concatenation, which gives the same "DCIM/Screenshots" and "Pictures/Screenshots" strings. The scope local becomes `LifecycleCoroutineScope`, which is what the lifecycle lookup is expected to return. I could have kept the old helper types and only swapped the owner class. That would leave this file depending on classes the rest of the player code is dropping, so I change them together. The `dispatcher` local still gets `Dispatchers.DEFAULT` and probably serves nothing in this block. I leave it alone rather than widen the change.

The ordering has to stay as it is. The preview launch must happen before the null check, so a null bitmap still starts `ScreenshotPreviewTask`; only the save is skipped. The directory choice must keep its exact condition: DCIM only if `dcimDir.exists()`. Mode 0 must still return the all-null holder for an unknown id, with no exception. The launch arguments `0` and `2` move unchanged to the relocated `CoroutineUtils.launch`; I need to confirm its signature there matches. The same swaps also belong in `UriToTempFileCopier`, for its failure report on the main dispatcher, and in `ReceiverLifecycleObserver`, which now holds the controls object. Any other code that still builds a `PlayerViewAction` from the old fragment needs a look.

A test should check two things for mode 0. An unknown id must give three null views. A known panel must give its increment text view. For the screenshot mode, a null bitmap must still launch the preview on the main dispatcher and write no file. A real bitmap must go to DCIM/Screenshots when that folder exists and to Pictures/Screenshots when it does not. The file name must match "Screenshot_<millis>.jpg".